Throughout the date formatter, the local flag that holds the "time_format" preference is named as though true meant twelve-hour time. The code does the opposite: true picks the HH:mm output and false, the default, picks h:mm a. Every method that reads this preference has the same misleading name, and comments have been added to explain it. Anyone reading or changing these methods can easily invert the logic by mistake. The flag should be named so that it plainly says what true means. All formatted output must stay exactly as it is today.

Each formatting method in DateFormatter reads preferences.getBoolean("time_format", false) into a local called isTwelveHr. It then branches on that local. When it is true, the HH:mm-based formatter is used, such as formatTwentyFour, timePreferenceReturnFormat, formatterStart24, formatterEnd24 or sdf24Hr. When it is false, the h:mm a formatter is used. So the name states the reverse of the behaviour. The comments next to these reads, such as "true selects the HH:mm variant" and "true picks the 24-hour formatter", exist only to make up for the name.

The behaviour itself is right and consistent across all the methods, so only the name is wrong. One option is to keep the name and flip every ternary. That would invert the meaning of the stored preference and change what users see, because the default of false would then produce 24-hour output. The other option is to rename the local so it matches how it is used. I am choosing the rename, to is24Hour, in every method that reads the key. That keeps the preference semantics, the default value and every code path as they are. Only the identifier changes, so there is no risk of breaking stored settings.

The affected sites cover the HH:mm string parser, formatDayTime-style "EEE', 'MMM d" output, and the start–end range builder. The range builder uses the flag three times: for the start, for a multi-day end, and for a same-day end where only the time is shown. The rest are the plain millis-to-time formatter, the two "d MMM yyyy" variants, and the two methods that append a time to the user's stored date_format pattern, plus the stored-string day-and-month variant. I have to catch every occurrence, including all three in the range builder. A leftover reference to isTwelveHr would not compile, so the compiler will find any I miss. Because each local is scoped to its own method, the rename can't clash with anything else.

The comments now mostly repeat the name, but they stay accurate. Lines like "true picks the 24-hour formatter" still hold, and they don't hurt. I'll leave them alone to keep the change small.

I should also check whether the settings screen, or anything else that writes "time_format", describes the key in a way that agrees with this meaning. That means something like a "use 24-hour time" switch that stores true when it is on. If some other class reads the key into a similarly misnamed variable, it deserves the same fix, but that is outside this file and still needs a look.

Tests should fix the mapping so that a future reader cannot quietly invert it. With "time_format" unset or false, a known instant should format as h:mm a in each method, for example "Sat, Sep 15, 3:05 PM". With it true, the same instant should format with HH:mm, for example "Sat, Sep 15, 15:05". The range method needs checks for both the same-day case, which yields "Sep 15, 3:05 PM - 4:00 PM", and the later-day case, which repeats the date on the end. Both need checking under each flag value. Running these tests before and after the rename should give identical results.